Our Java sources have many redundant casts, where a value is cast to the type it already has. They trigger "unnecessary cast" compiler and IDE warnings and hide the casts that matter. The connection tag customizer panel has two of these. I want them gone with no change in behaviour.

In the connection panel's property handling, the value returned by `com.ralnoro.taglib.Util.getCustomTagVectorAttribute(vector, "persistedName")` is cast to String. The other casts being dropped in the same sweep suggest this method probably already returns String, which makes the cast a no-op. I still need to confirm its declared return type before I remove the cast. Just below, `attributeList` has already been declared as a Vector from `(Vector) vector.elementAt(1)`, yet it is cast to Vector again before `elements()` is called. That second cast is clearly redundant.

I'm only dropping casts that restate a type the expression already has. Casts that do real work stay, such as the one on `vector.elementAt(1)` and the Vector cast on each enumerated pair. Sibling classes get the same cleanup, for example the `getParameter` results and `getParentNode()`. Since the types don't change, behaviour and null handling stay the same, so there's no new test to write. A clean compile without those warnings and the existing customizer tests still passing are the check.